Display styles are spread across several separate types: this assembler uses DisplayStyle, while the ranker, the collector and the other assemblers use IconStyle. Style checks elsewhere, such as top-row grouping in the ranker and the "all icons" check in the collector, compare against one type. A style set here with a different type may not compare equal to them. All style assignments should use the single ContainerType. The icon-container MediaContainer should also be built to match that class's current constructor, so the app shortcut blocks render and rank the same way as before.

Today this assembler tags header-app items and decorated shortcut items with DisplayStyle.ICON_SINGLE_VERTICAL_TEXT. It builds the per-app horizontal block as a MediaContainer using named arguments: title, id, shortcutOwnerPackage, unadjustedPriority, groupItems, mediaRootType and mediaGroupType. Other code decides things by comparing displayStyle for equality. RankerImpl sends a block to TOP_ROW_ITEMS when its root style equals the ICON_SINGLE_VERTICAL_TEXT constant, and RankedResultsCollector looks for any block whose style differs. If the ranker compares against one type while this assembler sets values of another, those checks can fail and header items drop out of the top row. The fix is to use ContainerType everywhere. It already appears as the type of MediaContainer's style fields, so it is the natural single source, rather than adding a mapping between separate style types.

MediaContainer's fields now go by groupId, itemId, packageName, style, containerType, cropType, maxCount and hideLabel. The old named arguments no longer fit, so I pass the values by position in the order the constructor takes them. That order is group id, item id, package, score, items, root style, group style, and then three trailing values. I give those trailing values 1, 4 and false. Judging from MappingFunction's argument order, they probably fill cropType, maxCount and hideLabel, but I should confirm the meaning and defaults in the class itself. One thing still needs a look: the header title now lands in the group-id slot and the "ICON_CONTAINER:" string lands in the item-id slot. I need to check that this matches what readers of those fields expect.

The other assemblers, TileSpecProvider, RankerImpl and RankedResultsCollector, move to ContainerType as well. A test should check three things. First, the first headerShortcutsLimit app blocks get ICON_SINGLE_VERTICAL_TEXT and are grouped as TOP_ROW_ITEMS by the ranker. Second, decorated items carry the "decorate_together" extra. Third, the built container holds the header's package, its score (or 0f when there is none), the horizontal items and the two container styles.